Inserting a record through SQLTemplateExt can fail without anyone knowing. Any SQLException, such as the one raised when the create time can't be parsed and its parameter stays unbound, is caught and dropped. Callers think the insert worked. The failure needs to reach the caller.

Right now the method binds parameters on `ps`, calls `executeUpdate`, and has an empty `catch (SQLException e)` block. If `CalenderUtil.getTime(createTime)` throws `ParseException`, parameter 6 is never set, `executeUpdate` fails, and that SQLException disappears. Any other database error disappears the same way. Meanwhile `PlException` is at least printed, and the `finally` block still runs. The comment above the timestamp binding already describes the swallowing, so I'll update it to say the exception is rethrown.

Adding `throws SQLException` to the signature would change the method's contract, and every caller would need updating. I'd want to check the callers before doing that. Wrapping the SQLException in a RuntimeException keeps the signature as it is and still makes the failure visible, and `finally` still runs so cleanup happens. A test should feed in an unparseable create time and assert that a RuntimeException is thrown with an SQLException as its cause.